The table panel shows one row too many. The first row of the loaded content is used as the column headers, but the data still holds as many rows as the full row count. The extra row at the end comes out empty. It can also overflow the fixed-size content array. The table should show only the real data rows, without the header row counted again.

Right now rowNumber counts every row read into content[][], including row 0. Row 0 goes into tm.cName as the column names. The code then builds FLTableModel with rowNumber rows and copies rowNumber rows starting at content index 1. That reads content[1] through content[rowNumber], one past the rows actually filled, so the last model row holds probably nothing. If rowNumber is 50, it reads content[50], which is out of bounds. The size comment reflects this, since it says rowNumber must be at most 49.

The simplest fix is to make the data row count rowNumber - 1, both in the FLTableModel constructor and in the System.arraycopy length. I don't want to change what rowNumber means, because the reading code earlier in the file probably uses it as the total row count. After this change the limit on content becomes 50, and I'll update the comment to say rows 0 to rowNumber-1 are read. One edge case still needs a look: if only a header row is loaded, rowNumber - 1 is zero, and FLTableModel should accept zero rows. A test should load a file with a header and N data rows and check that the model reports N rows and has no blank row at the end.